The Room DAO queries are written against the old database layout: tables `asset`, `user_content`, snake_case columns such as `_id`, `asset_id`, `category_id`, and a `coming_soon` flag. The schema has moved to tables like `assets` and `userContent`, with camelCase columns (`id`, `contentId`, `categoryId`) and a `visible` flag. The asset queries need to follow the new schema so the app compiles against the current entities and keeps listing assets, visible assets, favorites, in-progress content and category contents correctly.

Every query in `AssetDao` still targets the table `asset` and its snake_case columns. Visibility is written as `coming_soon <= 0`, the primary key as `_id`, and the foreign keys as `asset_id` and `category_id`. The other DAOs are being rewritten at the same time: `CourseDao` reads from `courses`, `UserContentDao` from `userContent`, and `FavoriteDao` uses `contentId`. Room checks query text against the entities at compile time, so these stale names probably no longer match the `Asset` entity and will fail to compile. The fix is to rewrite each query against `assets`, `id`, `categoryId`, `visible` and `contentId`, without changing method signatures, so callers stay the same.

Visibility is the main point that needs care. The old filter `coming_soon <= 0` becomes `visible = 1`, which assumes the entity stores visibility as a boolean with the opposite sense. That assumption needs checking against `Asset`. The favorites join needs its own fix. `SELECT *` over `assets INNER JOIN favorite` would return the favorite's columns as well, and Room could map a colliding column name onto `Asset` wrongly or warn about unused columns. Selecting `assets.*` keeps the result limited to the asset. The in-progress subquery now reads `contentId` from `userContent`. I keep the explicit `ORDER BY id` in each list query so result order does not change, unlike the course queries, which are dropping their ordering.

A few things still need a look. The `Asset` entity and the database class should declare these names, and a schema version bump or migration is probably needed. `CourseContentJoinDao` also returns `List<Asset>` from a join using `SELECT *`, so it may have the same column-collision problem. Tests should check four things: `getAllVisible` and `getAllInProgress` exclude invisible assets, `getAllFavorites` returns only joined assets with correct fields, `getAllIn` respects the id list, and `count` matches the number of inserted rows.